The time-list adapter keeps its list of time entries in a field called `pt`, and its constructor parameter has the same name. The name says nothing about what the field holds. It should get a descriptive name, so the adapter reads clearly next to the other naming cleanups in the project.

At present `ListAdapter` receives a `List<TimeDataItem>` through a constructor parameter called `pt` and stores it in a private field that is also called `pt`. It is unclear what `pt` was meant to stand for. Next to `listDialog` it reads as noise. The place-based `ListAdapter` also has a `pt` field, which is being renamed to `placeItems`. So here I am renaming the field and the parameter to `timeItems`, which matches the element type and mirrors that sibling.

This is a pure rename. The constructor's signature and behaviour stay the same, and callers pass arguments by position, so they need no change. The field is private, so the only other references are probably inside this class, for example in `getCount` or `getView`. Those still need a look so that no stale `pt` is left behind. There is no logic change to test. A successful compile, plus the list rendering the same number of rows as before, is enough.